Each caller that needs the deep-link repository currently builds its own instance, so callers can end up holding different repositories. I want every caller to get one shared, lazily created repository that is also safe to obtain from several threads at once.

The repository is built through a constructor that takes the executors, the DAO and the exception handler and stores them. Nothing hands out a shared copy, so every component that builds its own gets separate state. fetch hands work to executors.diskIO(), so lookups can happen off the main thread. I'll add a static accessor that creates the instance on first use and returns it afterward. I'm using double-checked locking on the class monitor so that creation happens at most once without taking the lock on every call. A static `instance` field is probably declared above this spot already. For this locking pattern to be correct it has to be volatile, and I still need to check that.

One catch is that arguments passed after the first call are silently ignored. Callers must supply the same dependencies, and that probably belongs in a comment. Call sites in other files, probably an injector or a ViewModel factory, need to switch to the accessor. A test should check that repeated calls, including concurrent ones, return the identical object.